The video processor's crop step and its FFmpeg argument helpers no longer fit the code around them. The image transform's offset and mirror fields now go by clearer names, and callers build argument lists whose element type is nullable. The crop and mirror filters should behave exactly as before, and those lists should be accepted as they are, without conversion.

For each image transform, the crop step reads the fractional x and y offsets and scales them by `imageTransformFloat` and `imageTransformHeight`. It does the same with width and height, rounds each result, and builds a `crop=` filter from a `CropRegion`. It appends `,hflip` when `isMirrored` is set. The transform's offset and mirror properties are being renamed to `offsetX`, `offsetY` and `flip`, so this block has to read the new names. The arithmetic stays the same: 0.25 on a 1080-wide video still gives 270. Width and height keep their names. I'll follow the rename everywhere and keep no aliases, so there is only one name for each field.

The argument helpers are too strict for the lists callers now build. I'll widen `addEncodeArgs` to take `MutableList<in String>`, which lets it append plain strings to a `MutableList<String?>` or a broader list. `executeFFmpeg` will accept `List<String?>`, so the same list can be passed straight through instead of being copied with `filterNotNull` at each call site. The risk is that `joinToString` logs a null as "null", and the code that actually launches FFmpeg still needs checking for how it treats nulls. Tests should cover four things. The crop string must match for known fractions. `hflip` must appear only when the flip flag is set. The encode arguments must land on a nullable-element list with `-y` and the destination last. `executeFFmpeg` must accept such a list unchanged.